In CountdownAdapter's bind code, the string that gets split into per-character cells is held in a local called `str`. The name doesn't say what the string is. It can be either the zero-padded day count or the item's end text with a "今日开始" fallback. The variable should get a name that tells a reader this is the text being displayed. Rendering must not change.

The bind code gets the remaining days from `DateUtils.getRemainingDays(time)`. If that value is above zero, it formats the number with `DecimalFormat("000")` at text size 22 and shows the countdown and day views. Otherwise it hides the day view and uses `item.getHddjsend()`, falling back to "今日开始" when that is empty, at size 18. Each character is then added to `text` so the inner adapter can show one cell per character. The variable `str` carries that value through all of this, and its name gives no hint about its role. The same kind of cleanup is going on in other files, such as `split1` and `src2`.

I'm renaming it to `shownText` because the string is exactly what ends up on screen, and it sits naturally next to `textSize`. This is a pure rename. Every assignment, the `TextUtils.isEmpty` check and the character loop keep the same logic. Nothing outside this method references the local, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that both branches render as before.